The AI partner manager no longer builds. The message popup it uses has moved to clearer names for its options and lifecycle hooks. The audio player's listener interface has also changed its callback method names. Every place where the manager shows or dismisses the partner's speech bubble now uses names that no longer exist. The volume-too-small prompt's audio listener also overrides methods that are gone. The manager needs to compile against the current popup and player APIs. Its behaviour must stay the same: talk animations start and stop at the same moments, prompts auto-close as before, and the volume check still starts after its prompt.

The manager drives the partner's speech bubble through `msgPopWindow`. Almost every state handler calls `show` with the text from `stateStringIds`. It passes `animRes = true`, a `startCallback` that calls `uneeController.startTalk()`, and an `endCallback` that calls `uneeController.endTalk()`. One handler also passes an `initCallback` that starts `feedbackController.startVolumeCheck()`. `stopAndHideAll` dismisses the bubble with `dismissPopWindow(isDelay = true)`. The volume-too-small branch plays a raw clip through `audioPlayer`. Its anonymous `AudioPlayer.PlayerListener` closes the bubble on completion or error and returns true from the prepared hook.

Both of these APIs have changed. The old popup parameter names did not say when each callback fires, and `animRes` did not read as a flag at all. The popup now names its hooks after the animation moment they attach to. The "start" hook fires when the show animation ends, and the "end" hook fires when the dismiss animation starts. The boolean now plainly means auto-dismiss. The dismiss flag is now the inverse: `immediately = false` instead of `isDelay = true`. The player listener's methods are now `onCompletion2`, `onError3`, `onBufferingUpdate2` and `onPrepared2`. The reason for the numeric suffixes is unclear, but they are what the interface declares, so the overrides must match. `onStart`, `onPause` and `onStop` keep their names.

I'm treating this as a mechanical rename at each call site, not a reworking of how the manager sequences talk and audio. I could wrap the popup in a local helper, since nine handlers repeat the same `show` call with `startTalk`/`endTalk`. That would widen the change and make it harder to confirm nothing shifted, so I'll leave that for later. The mapping is: `animRes` to `autoDismiss`, `startCallback` to `onShowAnimEnd`, `endCallback` to `onDismissAnimStart`. The dismiss call keeps its delayed behaviour by passing `immediately = false`, not by dropping the argument. I still need to check what the popup's default is.

The one mapping that deserves a closer look is `initCallback`, which becomes `onDismissAnimEnd` for the volume check. Going by the new names, the popup's fourth hook is the one that fires after the dismiss animation finishes. That suggests the old `initCallback` was probably the same slot under a misleading name. I want to confirm this against the popup implementation. If the old hook actually ran at show time, moving the volume check to dismiss-end would change when feedback starts listening. The intent is to start checking volume once the partner has finished prompting, and dismiss-end fits that.

The volume-too-small path does not pass the auto-dismiss flag, and it must stay that way. Its lifetime follows the audio clip: the listener dismisses on completion or error, and the dismiss-start hook stops the player and ends the talk animation. If a rename accidentally made this popup auto-dismiss, the bubble could close mid-clip and cut the audio off through `audioPlayer.stop()`. I'll keep the `3` argument to `play` and the `true` return from the prepared hook as they are.

Other files are being adjusted for other API moves. That includes the classroom presenter and activity, which pick up renamed RTC, logger and audio-manager calls. So any other user of the popup or `PlayerListener` probably needs the same treatment. A test should pin down the ordering for one standard handler: `startTalk` after the show animation, `endTalk` at dismiss start, and auto-dismiss active. It should check that the volume check starts only after the prompt's dismiss animation ends. It should also check that in the too-small path, clip completion and clip error each close the popup, and closing it stops the player.